The analytics event builder reads a storage record and a failure through accessors named only by letters (a(), b(), c() and so on). That makes it hard to tell which value lands in which event field, and it keeps the builder tied to the old failure type. The builder should read records and failures through their descriptive getters, using the failure type that the rest of the app now uses. Every event must keep the same keys and the same values it sends today, so dashboards built on these events keep working.

Today the event builder takes a record and fills a set of parameters from it. It passes a() to StorageFormatter.formatDate and raw as a time, c() to formatDuration and raw, d() as a name, e() as the device audio name, f() as the file size, and b() through putSn. The fallback in buildAudioName, used when RemarkNameResolver throws, passes e() and a() to TimeTextUtil.formatAiRingName, with a null a() becoming 0L. The failure helper writes failure.b().name() to both error_kind and error_detail after a null check. What these letters mean is unclear from the names alone, and the failure comes from the `failure` package, not the one the other code is moving to.

I plan to switch the import to v2.Failure and read getType() in place of b(). On the record I map a() to getCreatedAt(), b() to getDeviceId(), c() to getModifiedAt(), d() to getName(), e() to getPath() and f() to getSize(). Each parameter keeps the value and key it has now. I am renaming, not changing behaviour. That is why I keep formatDuration fed from the same value as before, even though the pairing looks odd with the new names. Whether that value is really a duration still needs a look, but that is a separate question. Null handling stays as it is: every field guards on record == null, the fallback still turns a null creation time into 0L, and the failure helper still returns early on null. The comment above the putIfPresent block still says record.a() and probably needs updating to match.

Tests should build a record with distinct values in every field. They should check that device_audio_name, device_audio_time_ms, file_size and the sn all carry the right value. They should also cover a null record, the fallback path in buildAudioName, and a failure whose type name appears under both error keys.